The ads classes such as AppState, AppSettings, AdLoadTimings and the video stream cache classes are marked with a project-internal keep annotation. That annotation is unclear and possibly not honoured by shrinking. These classes should use the standard Android keep annotation so they reliably survive code shrinking.

Right now AppState and a group of related classes in the ads and video packages are annotated with Keep2, imported from com.google.android.gms.internal.ads. It is unclear what that annotation means or whether any shrinker rule acts on it. If nothing does, these classes can be stripped or renamed even though other code probably reaches them indirectly. The support library's android.support.annotation.Keep is the annotation the standard toolchain already recognises. Using it avoids a custom rule that someone has to keep maintaining.

The swap is mechanical. In each file I replace the import and the class-level annotation. In AppState the @ParametersAreNonnullByDefault annotation stays and so does the class body. The same edit goes into VideoStreamCache, VideoMetricsMixin, the Mp4 helpers and the others. Once nothing uses Keep2 I should check whether it can be deleted. I also need to confirm that the support annotations library is a dependency. A test should check that a minified build still contains these classes under their original names.